Several download screens now need the same small decisions, and each is either missing or done in its own way. These are: which cloud disk app a finished download can be uploaded to; what the user is told after refusing to download over mobile data; what happens when a finished item's file no longer exists; and whether resuming on mobile data asks first or just goes ahead with a notice. All callers should behave the same way, and the wording should follow the region's Wi-Fi/WLAN naming.

Today DownloadUtils offers helpers such as the file manager package lookup and the file extension parsing. It has no shared answer for the cloud disk target, the mobile-data refusal message, stale records or the mobile dialog decision. The new callers elsewhere in the download UI would otherwise repeat these inline. So I am putting them here as static helpers next to the existing ones. The cloud disk package is returned as a fixed, non-null name, "com.huawei.hidisk", much like the file manager lookup. When the user declines a mobile-data download, a short toast says the download continues on WLAN or on Wi-Fi. LocaleUtils2.isGrsEnabled() picks which of the two strings is used.

For a finished item whose file is gone, I don't want each screen deleting rows its own way. The helper logs a warning with the click source and hands a single-item list to DownloadController.deleteNotExistRecords, passing the source along as the reason. The mobile dialog check reads getMobileNetDownloadMode() and returns true only when the mode is 0, the "always ask" mode. Any other mode resumes with a notice. The item parameter is unused for now. I keep it so callers pass the item, which leaves room for per-item rules later without touching every call site. deleteNotExistRecords must take the list and the int reason; that needs a check.

In the media provider lookup I am dropping the dedicated ExecutionException branch, which only logged and set the uri to null. I still need to confirm that a remaining catch covers it, so that a failed query still ends with a null uri rather than an escaping exception. Tests should cover these points: the dialog check is true only for mode 0; the toast string follows the GRS flag; handleFileNotFound passes exactly one item and the original source value; and a failing provider query still yields null.